The dependency-injection binding class for the gallery still imports several types from package names that no longer match where those types live. These include the connection result, the GMS callbacks, preconditions, the image loader holder, the provider interface and the device-event use case. It also casts the cast player's view-model factory to an unclear type name. The binding should resolve against the real packages and the real `ViewModelProvider.Factory`, so that the graph compiles and stays type-correct.

Today `GalleryBinding` imports `connection.ConnectionResult`, `gmsclient.ConnectionCallbacks`, `gmsclient.Preconditions`, `imageloading.ImageLoaderHolder`, `inject.Provider` and `usecase.DeviceEventUseCase`. Those types now live under the Google Play services packages, `app.ads`, `providers` and `app.usecase`. The new `components.ComponentContainer` and `components.Deferred`, which this class implements and uses, refer to `providers.Provider`. So the class has to use that same `Provider`, or its overrides and arguments will not line up. I'll switch each import to the right package and leave the others alone, such as `gmsclient.ConnectionFailedListener` and `gmsclient.GmsClient`.

In the `castPlayerActivity` injection, `activityScopeProvider.get()` is cast to `androidx.lifecycle.a0_2`. That name is unclear and probably does not match the declared type of `viewModelFactory`. I'll cast to `androidx.lifecycle.ViewModelProvider.Factory` instead. Adding a shim type under the old name would only hide the mismatch.

The assignments around that line, for the analytics logger, the device-event use case and the preferences manager, keep their logic. `DeviceEventUseCase` now resolves through its new import. I still need to check the other binding classes and call sites for the same old package names.

A test should build the component and inject a cast player activity. It should then assert that `viewModelFactory` is a `ViewModelProvider.Factory`, and that `deviceEventUseCase` and the analytics logger are non-null.